Calling rotate on a draw list does nothing visible unless a rotation plan has also been chosen, because by default no plan view is rotated. A plain rotate call should turn the plan view by default, so that rotating by 90 degrees makes a horizontal line stand upright.

Right now ADefaultDrawList leaves mScreenRotationPlan at the int default of 0. In the draw path, after scaling and translating, the graphics context is rotated only when mScreenRotationPlan equals mCurrentPlan, and 0 matches none of the plan constants. So rotate(90) stores the angle but never applies it, and callers see no change. The smallest fix is to initialise the field to PLAN_A so the first plan rotates unless told otherwise. I'll also reword the comment beside the check, which still says nothing rotates by default. I'd rather not drop the plan comparison altogether, because other plan views should stay unrotated.

The test in AGraphicsTest draws a line from (-100,0) to (100,0) on a 200 by 200 image after calling rotate(90). The line should now run vertically through the centre. So a pixel at (100,60), or its neighbour at (99,60) to allow for anti-aliasing or rounding, must be non-white, while (60,100) on the old horizontal path must stay white. This probably depends on the default current plan being PLAN_A, which I still need to check in drawAllElements.